The report view's update runs on a background thread, and that thread swaps Swing components into the view directly: the status panel at the start, the "Report update stopped by user" label on cancel, and the PDF viewer or Swing controls at the end. Touching Swing off the event dispatch thread can cause flicker, half-painted panels, or occasional exceptions. Every change to the view's displayed content during an update should happen on the event dispatch thread, while report generation stays in the background.

In the run method of ReportView_UpdateThread, rv.setContent is called four times straight from the worker thread: once for the new ReportViewStatus, once for the stop label when getReportGenerator().isStop() is true, once for the Viewer built from the saved PDF, and once for SwingViewControls after svc.updateE(). Each call changes the component tree of a live Swing view from a thread that is not the event dispatch thread, and that is the cause of the problem.

I'll wrap each of those four setContent calls in a Runnable passed to SwingUtilities.invokeLater. The rest of the thread stays as it is, so the heavy work (generating, saving the PDF, building the Viewer or controls) still runs in the background. I'm choosing invokeLater over invokeAndWait because the worker has no need to wait for the view to repaint, and waiting risks deadlock if the EDT is ever blocked on this thread. invokeLater runs its tasks in the order they are posted, so the status panel is always installed before any later stop label or final viewer replaces it. The status calls on rvs that follow work on an object that already exists, even if it is not on screen yet.

The anonymous Runnables capture local variables, so those variables must be final or effectively final. I'll mark rvs final explicitly. view, svc and docs are each assigned once, so they probably compile as effectively final on the project's Java level, but I still need to check that. A test should confirm that setContent is always called on the event dispatch thread for all three outcomes: stopped, PDF, and Swing controls. It should also confirm that the final content shown matches the outcome.